The name of the HTTP method parameter on the permission-check path is misspelled as "methodHeander". The typo runs through the permission validator filter, its abstract base filter, and the platform verify interface and its OAuth implementation. It should be spelled "methodHeader" everywhere so the code reads cleanly and people can search for it.

In hasGrant, the local variable holding the result of getHttpMethod is named methodHeander. It is passed to the protected apiResult in AbstractFilter, which forwards it to IPlatformVerify.apiResult along with the client IP. OAuthVerify then binds it to the method query parameter of the grant request. The name is only a typo for methodHeader, and it sits right next to the correctly spelled apiPrefixHeader, so it stands out.

I am renaming the variable and the parameter at each of these four places. Java parameter names are not part of the method signature, so the interface, its implementation and the call sites stay compatible, and the URL template still uses {method}. Runtime behaviour should not change, so no new test is needed. Any other IPlatformVerify implementations should probably get the same rename for consistency, and I still need to check whether any exist.